On the buy-coupon screen, a pull-to-refresh that fails leaves the refresh header spinning forever. This happens when the server returns no result or no data, and when the request itself errors. The refresh indicator should stop whenever a load fails, so the user is not left looking at a stuck spinner.

The load callback in BuyCouponV2Activity has two failure paths. In the first, the result is null or result.data is null. There it toasts result.errMessage and shows either that message or the generic fail layout. In the second, onError logs the error, hides the loading bar and shows the "加载失败，点此刷新" fail layout. Neither path tells mScrollView, the XScrollView used for pull-to-refresh, that the refresh is over. So a refresh that ends in failure keeps its header spinning. The success path probably already stops the refresh somewhere, but I still need to check that.

The fix is to call mScrollView.stopRefresh() on both failure paths. I'll guard it with a null check, because the load can run before the scroll view is set up, or after it is gone. I'm putting the calls next to the existing failure handling rather than moving them into a shared finally-style spot. That way the success path stays as it is. A test should push a null result, a result with no data, and a network error, and check that the refresh state ends each time.